The shared lists in Variables that hold shop and order data have opaque names. Two are shop2 and shop3, and the rest are child0 through child7. There is also a clear_child() reset. Anyone reading the loading and login screens has to look up which index holds the address, the city, the payment or the date. This makes mistakes easy, because the lists are parallel and must stay in step. The lists should be renamed so each name says what it holds. The values must stay the same, and every screen that fills or reads them must keep working.

In this activity the shops callback clears Variables and, on code 200 with message "Done", fills parallel lists. One of them is shop2, which holds the address followed by the city in brackets. Another is shop3, which holds the bare city. The orders callback calls clear_child() and then fills child0 through child7. These hold, in order, the ID as a string, the name, the payment as a string, the cost, the shop, the dater field, the products and the prices. Nothing in those names tells the reader what they hold. The comment here even has to explain what shop2 contains.

I'll rename them by content. shop2 becomes shop_address and shop3 becomes shop_city. The child lists become order_ID, order_name, order_payment, order_cost, order_shop, order_date, order_products and order_prices. clear_child() becomes clear_orders(). I could keep the old fields as aliases, but that would leave two names for one list. A straight rename is cleaner. The values and the order they are added in stay exactly the same, and so does the parallel layout. The comment that describes shop2 must be updated too. The odd source field names adress and dater belong to the response model, so I leave them alone.

This is a compile-time rename, so every reference has to move together. That means the declarations and the clear method in Variables. It also means the same blocks in FirstMain, FirstMainReg and FirstMainLogin, along with their comments. The adapters or screens that read these lists to show orders and shops will probably need changes as well, and I still need to check them. A build that succeeds is the main check. A test should then confirm that a "Done" reply fills each renamed list with the same values as before, at matching indices. It should also confirm that clear_orders() empties all eight order lists.